Today a seller cannot edit a product from the shop's product management screen. They can preview, share, take it off or put it on the shelf, or delete it, but cannot change the name or price of a product they published themselves. The screen should offer "编辑商品" for the seller's own products only, meaning product type 1. Other products must not show it. After the seller saves, they return to the product list with the change applied. The tests should cover both sides: own products can be edited, and products that are not the seller's own cannot.

ShopManageActivity handles one shop product passed in as "product". It offers preview, share, shelf toggle and delete, and it has no way to edit. I am adding an edit button, item_edit, that is visible only when product.getType() == 1. It opens ItemActivityV2 with the item id for a result, and on RESULT_OK the manage screen finishes. The list probably refreshes through the product-changed app event rather than through state passed back by this screen. That still needs a look.

The tests have to cover both branches of the visibility rule. PublishItemTest publishes the seller's own product, then needs to open ShopProductsActivity, tap that product's row, check that "编辑商品" is present, edit the name and price, and confirm that the list shows the new name and not the old one. The row-tapping helper tapRow is currently private to ShopProductsTest. I don't want a second copy of it, so I am moving it into AppDriver as tapShopProduct, next to shopProductTitles, which it already uses for its failure message. ShopProductsTest then calls the shared helper from both places where it uses tapRow today.

In ShopProductsTest, the shelf test works on "纯棉圆领短袖T恤", which is presumably not the seller's own product. Right after opening the manage screen, it is the natural place to assert that "编辑商品" is absent, which pins down the negative side of the type check. Because this test now uses assertFalse, I need to check that it is imported. The delete test only switches to the shared helper.